The course screen breaks when its fragment's layout is requested a second time or when it is recreated. EventBus throws on a duplicate registration, the fragment never unregisters when it is destroyed, and the course pages hang off the activity's fragment manager, so they outlive or clash with the hosting fragment. The screen should survive recreation cleanly, with correct, current pages.

Right now getLayoutResId registers the fragment with EventBus every time it is called, and the comment there already warns that a second register on the same instance throws. Nothing ever unregisters, so the bus keeps a reference to a dead fragment. I'll guard the register with isRegistered and add an onDestroy that unregisters before calling super. I'd rather keep registration where it is than move it to onCreate or onStart, because other code may depend on it happening at layout time. That still needs a look.

The pager adapter is built on getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, so they should use getChildFragmentManager(). Otherwise the activity's manager keeps old page fragments around after this fragment goes away. The adapter also caches pages by position ID, and if mFragments is rebuilt it would return stale instances. Overriding getItemId to use each fragment's hashCode ties the ID to the instance. A test should recreate the fragment, check that no EventBus exception is thrown, check that it is unregistered after destroy, and check that the pager shows the current pages.